The application class exposes its shared topic manager through a field named TopicManager_2. The name is unclear and out of step with the other fields, and it reads like a type name at call sites. Give it a conventional member name so topic lookups read clearly everywhere it is used.

VideoApplication holds a public field, TopicManager_2. In onCreate it is set to TopicManager.getInstance(), and the activities and tasks read it through their mApplication reference. The "_2" suffix means nothing. It probably exists because a field named plainly TopicManager would hide the class name, so that TopicManager.getInstance() inside the class would no longer resolve to the type. I want to rename it to mTopicManager. That matches mChoosedVideo, avoids the clash with the type, and keeps the field's type, visibility and initialization unchanged. Making it private behind a getter would be a larger change to the API than a rename needs.

Because the field is public, every reader has to change with it. In MainActivity that means the left drawer adapter setup, the initial POPULAR load and the "Home" fallback. In TopicDataCreator it means the getTopicID lookup. I should search the whole project for any other reference to TopicManager_2. Behavior does not change, so a compiling build plus a quick check that the drawer and topic loading still work is enough.